MainActivity has two lifecycle and threading problems. Navigation result listeners are registered so that they are never removed, which leaks the activity and can fire after it is gone. The 30-second coregistrations timer reads the navigation controller's current destination on a background thread. Listeners should be released when the activity is destroyed, and the navigation controller should only be touched on the main thread.

At the moment addNavigationResultListener takes the current back stack entry's savedStateHandle LiveData and calls observeForever on it. That observer is never removed. The lambda captures the listener and, through it, probably the activity, so it stays alive as long as the LiveData does, which can be longer than the activity. Switching to observe(this) ties the observer to the activity's lifecycle. LiveData then removes it on destroy and only delivers while the activity is started, which should suit UI listeners. I also update the KDoc, which currently says the observers stay attached. The null-return behaviour when there is no current entry does not change.

In the timer chain, the flatMap runs after delay, so it runs on the computation scheduler, and it reads navController.currentDestination there. NavController is not meant to be read off the main thread. I hop to AndroidSchedulers.mainThread(), map to the destination id, then switch back to Schedulers.io() for the manager call. The id is still read after the 30 seconds, so the existing comment stays accurate. A null destination no longer passes through as a null id; RxJava's map rejects a null result, so the Single errors instead. A test should check that the destination lookup happens on the main thread and that the listener no longer receives values after the activity is destroyed.